The user info mapper no longer compiles, because the UserInfo model has renamed its constructor parameters. Both mappers, the one for the LoginRadius user info and the one for Profile, need to build UserInfo under the new names, so that the login and verification flows that use them build again.

UserInfoMapper builds a UserInfo in two places. One is from the raw info object and the other is from a Profile. Both use the named arguments id, profileImgUrl, accountTypes and emailVerified. The model probably now calls these uid, imageUrl, providers and isVerified. Callers such as the new email-verification callback rely on mapProfile returning a valid UserInfo, so both construction sites have to use the new names. Only the names change: the values stay exactly as they are. That means info.uid and profile.uid, the HTTPS image URL (with "" as the fallback in the info case), the user name, accounts(...) with the publication name, and the emailVerified flag.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reordering in the model could quietly swap fields like imageUrl and email. email and nickName keep their names, so they stay untouched. mapUltimateProfile, further down, probably builds UserInfo too and needs a look. A test should map a Profile and check that uid, imageUrl, providers and isVerified carry the source values through.